The native-ad view binder reaches past the Google Mobile Ads public API. It casts images and media content to SDK-internal types, unwraps internal delegate objects, and logs through an internal SDK logger. It also calls Glide request options through unclear short method names. Any SDK or Glide update can break it silently. The binder should bind images, the main media drawable and icon placeholders using only the public NativeAd, MediaContent and Glide APIs, with the same visible behaviour. Its shared Holder import should also follow that class to its current package.

Today the binder pulls the first image's Uri by casting the first entry of nativeAd.getImages() to NativeImage. For media content, it casts getMediaContent() to MediaContentImpl, calls zzi() on its delegate, unwraps the result through WrappedObjects, and catches RemoteException to log it with SdkLog. On the Glide side, the image placeholder is applied with request.i(placeholder). The icon placeholder is applied with .o(iconPlaceholder). All of these depend on internal or unclear names rather than on the documented surface, so the code is fragile and hard to read.

The fix is to speak the public types. The images list holds NativeAd.Image, which exposes getUri(), so I cast to that and leave the surrounding checks as they are. These are a non-empty list, a non-null first entry and a non-null Uri; otherwise the view is left unchanged. MediaContent has getMainImage(), which returns the Drawable directly. That replaces the whole delegate, unwrap and catch block. I don't keep a RemoteException handler because the public accessor doesn't declare one. I'd rather not reintroduce an internal logger just for it. The existing null check on getMediaContent() stays.

For Glide, the image path's placeholder call becomes placeholder(placeholder) and is still applied only when the option is non-zero. For the icon, I read the configured iconPlaceholder as the drawable to fall back to when the icon URL fails, so I use error(...). I want to double-check that against how the icon option is documented and used elsewhere before settling. The existing try/catch that logs "populateProAdView" failures under the "NativeHelper" tag still wraps that call.

Once the internal types are gone, the imports for MediaContentImpl, NativeImage, SdkLog, WrappedObject and WrappedObjects go away. Holder now comes from util rather than state, matching the loader code that already imports util.Holder. The sibling image binder moves the same way, to NativeAd.Image for icons, adconfig.NativeOptions and options.sizeType. Every other user of the old Holder and NativeOptions packages probably needs the same import change, so I'll search for them.

A test should pin down a few cases. A NativeAd whose first image has a Uri gets that Uri loaded. An empty list, a null first entry or a null Uri leaves the image view untouched. A non-zero imagePlaceholder is set as the Glide placeholder, and a zero one adds no option. A non-zero iconPlaceholder is set as the error drawable on the icon request, with a null context skipping the load. The media-content path should be exercised with getMediaContent() returning null and non-null, including a null main image.